Two problems need fixing. Toggling the ground cleaner on or off at runtime through the config toggle currently has no effect until a restart, unlike supply drops. Servers moving over from the older standalone recipe plugin also lose their custom recipes. Both should just work on startup or toggle.

The config toggle handler in EventsEnhanced switches on configPath. It already starts or stops supplyDropManager for "supply-drops.enabled" and handles the periodic inventory snapshots key. "ground-cleaner.enabled" has no case, so flipping it changes the stored value but never calls groundCleanerManager.start() or stop(). I'll add a matching case that follows the supply-drop pattern. I need to check that start() is harmless if the cleaner is already running and that stop() is harmless if it isn't, so repeated toggles don't stack up scheduled tasks.

For recipes, onEnable calls recipeManager.load(). Right after it I'll call a new import step that reads the legacy plugin's config only when that config exists. Putting it after load means imported recipes merge with what has already loaded. The import should avoid duplicates on later restarts, probably by renaming the old file or skipping recipe keys that already exist. Tests should cover toggling the cleaner on and off, and a second startup that does not re-import.